HHLog sometimes reports the wrong file, class, method or line for a log call, because where the caller sits in Thread.currentThread().getStackTrace() varies between VMs. Log output should name the code that actually called e/v/d/i/w, on every runtime the app runs on.

Right now formatLog takes Thread.currentThread().getStackTrace() and reads element STACK_TRACE_ELEMENT_INDEX, which is 4. The comment counts getStackTrace itself as the first frame. That count only holds on some VMs. Others include extra internal frames or leave that frame out, so the fixed index lands on the wrong element and the logged file name, class, method and line are off.

A trace from new Throwable() starts at the method that created it, formatLog, on every VM. The call chain from there is fixed: showLogAction, then the public level method, then the real caller at index 3. I'd rather use that stable origin than search the trace for HHLog's class name, which is heavier and brittle if tags or classes change. I need to update the constant and its comment together, keeping the warning that adding a wrapper method shifts the index. A test should log from a known method and assert the reported class, method and file match it, for each public level method.